The server's app response codes, such as 100 for success and 104 for a validation failure, are written as bare numbers in many screens, and some places carry comments explaining them. The meaning should be stated once and read the same everywhere. Then a misread or mistyped code can't quietly break one screen's success check.

In RatingActivity, once the booking rating call returns, the handler dismisses the progress dialog. It treats the rating as accepted only when getAppResponseCode() equals the literal 100. Then it shows the success toast and calls showMapActivity(). Any other code keeps the screen open. The same literal 100 appears in the trip details, operator settings, online status, invoice and driver setup screens, and the online status dialog also compares against 104. Every screen repeats the number, and the comment "100 is the server's success code" shows the value needed explaining.

I'll put the codes as named values in the existing com.lanmeRel.util.Constants class and compare against them in each screen, importing it where needed. I won't add a helper on the response types, because only the comparison repeats, and every callback still handles failure its own way. Behaviour stays exactly the same. The rating screen's comment stays but now speaks of "the success code" rather than 100. Other classes that still hard-code these numbers need a search. A test should check that RESPONSE_SUCCESS is 100 and RESPONSE_VALIDATION_FAIL is 104, and that a rating response with code 100 leads to showMapActivity while any other code does not.